The continuation classes in the codebase extend and accept a mix of unclear, inconsistent continuation types instead of the standard Kotlin coroutine runtime classes. The signup `StateContinuation` for `ActionDispatcher.applyFlag` should use the real Kotlin continuation types, so it fits the coroutine machinery and matches the other continuation classes.

Right now `StateContinuation` in signup extends `continuations.BaseContinuation`, and its constructor takes a `coroutines.Continuation` completion. Those names are unclear, and they don't line up with what the Kotlin runtime expects of a suspend function's state holder. Across the project, other continuation classes are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. This one should match, so every state machine shares one base type and passes completions of one interface type.

So I'll import both Kotlin types, change the superclass to `ContinuationImpl`, and type the constructor parameter as `Continuation`. `super(cont)` stays as it is. The fields also stay: `machine`, `owner`, `result` and `label`. This class probably also overrides a resume method further down, which elsewhere is being renamed from `t` to `invokeSuspend`. That part isn't in this hunk, but it still needs a look. Any caller that builds this continuation has to pass a `kotlin.coroutines.Continuation`. A test should check that `applyFlag` still resumes from its saved label after a suspension.